The fragments reach the application's shared services through accessors whose names do not agree. The same analytics service is called the tracker in one screen and analytics in another. The default image display options go by two different names. The executor, config lookup, QQ API handle, main-thread handler and cache storage each have names that do not say clearly what they return. This makes the fragments hard to read and easy to wire to the wrong thing. I want every fragment, starting with the course detail screen, to use one consistent set of accessor names on the app object, with no change in behaviour.

The course detail fragment reaches shared state through `getApp()` in several places. It calls `getTracker()` to record buy, share, learn and trial events. It calls `getConfig("customer_service.uda.qq")` to read the service QQ number and `getTencent()` to start the WPA conversation. `DetailLoader` runs on `getExecutor()`, both from the purchase/learn button and from the refresh in onResume. `getDefaultImageOptions()` is the base for its placeholder image options. Other fragments reach the same services under other names. RegisterFragment uses `getAnalytics()` for stats. TopicFragment and CommentFragment clone `getDefaultDisplayOptions()`. So one object is known by at least two names, which points to overlapping or duplicated accessors on the application class.

The cause is naming drift, not a logic fault. Each screen grew its own way of reaching the same service. I am settling on one name per service, used everywhere. Stats become `getStatsManager()`, the pool for background loaders becomes `getTaskExecutor()`, and image defaults become `getImageOptions()`. Config values come from `getProperty()`, the QQ SDK handle from `getTencentApi()`, and the UI handler in SearchFragment from `getMainHandler()`. The cache directory in CommentFragment moves to `getViewComponent().getCacheDir()`. That name is unclear to me, and I still need to check that it really exposes the same cache directory with the same TimeoutException contract. Renaming at the call sites is better than keeping alias methods for both spellings. Aliases would keep the ambiguity alive and let new code pick either name.

Behaviour in this fragment has to stay the same. `buyCourse()` still records the event before calling `getPurchaseHelper().purchase`, and it still sets `needsRefresh`. In onResume, the refresh still cancels the old `loadTask`, starts a non-purchase `DetailLoader`, and then clears the flag. The purchase path still starts the loader with `true`. `contactService()` keeps its QQ-installed check and its fallback toast with the number when `startWPAConversation` returns non-zero. The image options still layer `default_img` over the cloned base. `getPurchaseHelper()` keeps its name.

Every caller of the old names has to move together. That includes the register, topic, comment and search fragments, plus any screens not touched here. The application class then needs to expose exactly the new names. I also need to confirm that `getImageOptions()` returns what both old image-option accessors returned. If the old two differed, the topic or comment avatars could change how they look.

The compiler catches any call site I miss. Beyond that, a test should pin down a few things. Buying, sharing, learning and trial still each fire their stats event once. The detail reload still runs on the shared executor after a purchase resume. The customer-service lookup still reads the same property key.